When a deposit is made, the check for whether the next status is reached by number of deposits adds the deposit's money amount to the deposit count, not one. Large deposits can therefore unlock a status far too early. The deposit-count criterion should count each deposit as a single deposit.

In StatusCalculator, the next status is reached if either nextStatusCriteria.totalDeposits or nextStatusCriteria.deposits is satisfied; a null criterion never counts. The total criterion correctly compares against totalDeposits + depositAmount. The count criterion also adds depositAmount to deposits. That mixes a money sum into a count, so a single deposit of 200 against a count criterion of 5 is reached immediately. The fix is to compare the count criterion against deposits + 1, since the incoming deposit adds exactly one to the count. The comment above these checks also needs rewording so it no longer claims the amount is added to both counters.

Edge cases: with zero prior deposits and a criterion of 1, the first deposit should reach it; with a criterion of 3 and 1 prior deposit, it should not. The fallback to statuses.last() stays as is. A test should pin down a large deposit amount that does not satisfy the deposit-count criterion, plus the exact boundary where deposits + 1 equals the criterion.